The onboarding screen's code uses names that don't say what things are. The native-ad loader is called as if it loaded a text ad, even though it loads and shows the native ad in the ad frame. The three onboarding pages are held in variables numbered onboardingItem, onboardingItem1 and onboardingItem2, so you can't tell which page is which without reading the resources. I want descriptive names so the screen is easier to maintain. Behaviour, page order and ad loading must not change.

Inside OnboardingActivity, the private function loadNativeAdText passes the activity and binding.adFrame to NativeAdHandler.loadAndShowNativeAd. Its doc comment says the container is shown only once the ad loads and is hidden on failure. Nothing in it is specific to text, so the "Text" suffix misleads. I will rename it to loadNativeAd. It is private, and the only call I know of is in the setup path right after the onboarding banner call, so I update that call too. I still need to search the file for any other caller, because a missed one would fail to compile.

In setOnboardingItem, three OnBoardingItem values are built from the raw animations and string resources. The first uses R.raw.anim1_onboard with speak_and_translate, the second anim2_onboard with translate_camera, and the third anim3_onboard with text_translated. I will name them speakItem, cameraItem and textItem after their titles. That is clearer than, say, naming them by index or by animation resource.

Each item is still added to onboardingItems in the same sequence. That matters because page order must not change; the comment says onPageSelected checks the remote value, not a page number, against 1. I am not touching the adapter arguments, the ViewPager2 wiring or the ad calls. I won't add a test for a pure rename. A manual check should confirm the pages still appear speak, camera, text, and that the native ad container still shows on load and hides on failure.